The DI factories in app.di implement an opaque interface named e0.a.a and null-check their results through an unclear helper, c0.f.a.c.h0.i.o. That makes them hard to read and keeps them off the standard injection contract. They should implement the standard Provider type and use Dagger's documented null check for provided values.

BitmapBinarizerFactory implements e0.a.a, and its bitmapBinarizerProvider field and constructor parameter are typed e0.a.a<ImageProcessorHolder>. Its get() pulls the ImageProcessorHolder from that provider and passes it to c0.f.a.c.h0.i.o before returning it unchanged. Neither name says what it is. The helper is probably a null check, given where it sits, but that needs confirming. The sibling factories (DocumentProcessorFactory, OcrSettingsFactory, LocalStorageProvider and the others) follow the same pattern, so I am changing them all together.

I will use javax.inject.Provider for the class and field types and Preconditions.checkNotNullFromProvides for the check. I could write a local null check instead, but Dagger's helper is what generated factories use, and it keeps the failure message consistent. Behaviour should stay the same: the value is fetched, checked and returned. Whatever builds these factories passes provider instances in, and those call sites probably need their types updated too. A test should confirm that get() returns the exact instance from the injected provider and throws NullPointerException when that provider yields null.